The alert screen's view model has fallen out of step with the code it builds on. It cannot be created through Hilt the way the app's other view models are, so the alert screen cannot get it from the dependency graph. It also still calls the shared alert-handling helpers under parameter names and signatures they no longer use, including a go-to action handler that can now receive no target. The alert screen should build, be injectable like the rest, and behave as before: same toast before navigation, same back handling, same loading and done states.

Today AlertViewModel is a plain class with an @Inject constructor and nothing marking it as a Hilt view model, so Hilt's view model factory will not supply it. The app update view model needs the same fix, so I treat it as one pass. In the init branches the class sets the remote back target through setRemoteOnBack, once from args.onBack?.goto and once from args.event?.ui?.onBack?.goto. onGoToActionEvent overrides a handler that takes a non-null AlertGoTo. The check and periodic calls pass named arguments actionEvent, beforeCheck, whenSuccess and whenFail.

The cause is probably that the shared base and helpers were reworked: the back target is now a mutable remoteOnBack property rather than a setter, the go-to handler takes AlertGoTo?, and the callbacks are now event, onPreCheckingAction, onSuccessAction and onFailAction. I still need to confirm each of these against the declarations. Renaming the named arguments keeps the call sites readable and avoids guessing argument order. I won't switch to positional arguments or add a local setRemoteOnBack wrapper, since either hides the mismatch rather than following the shared API. showMessage.call now takes the toast text positionally, which probably means its parameter name changed too.

Making goTo nullable brings in an edge case. With a null goTo there is no toast, because the safe call skips it, but handleGoTo is still called with null. I need to check that handleGoTo accepts null and does nothing harmful with it. The order stays the same: the toast is posted before navigation. The loading logic should not change. The pre-check sets loading to the button initiator, or to IDLE when there is none. On success with an initiator, loading goes to DONE and is held for DONE_STATE_DELAY (2_000L) before onSuccessAction returns; without an initiator it goes back to IDLE. Failure resets to IDLE. I'll update the comment that names the success callback. Also, LoadingState is imported from add_device.components, so it has to exist there with IDLE, LOADING and DONE.

Tests should check that a null goTo posts no toast and still reaches handleGoTo, and that a non-null goTo posts its toast text before navigating. They should check that remoteOnBack is set from both the init-screen args and the event args. They should also check the loading sequence: initiator state during the check, DONE held for the delay on success, IDLE right away without an initiator, and IDLE on failure.